In the device utils test, the constant holding the Recorder pigeon channel prefix is called `R`. In Android code that name reads as the generated resource class and could hide it. The constant should get a clear, descriptive name, with test behaviour unchanged.

DeviceUtilsTest keeps a static final String `R` set to the prefix "dev.flutter.pigeon.camera_android_camerax.Recorder.". The `send` helper joins that prefix to a channel name and passes the result to `m.dartSend`, so every Recorder message the tests fire goes through it. The problem is the name. A bare `R` in an Android project looks like the generated resource class. Inside this class it would also shadow any `R` reference someone adds later, and it says nothing about what it holds. I'll rename it after the thing it prefixes, the Recorder API. I prefer that to a longer form such as a full "channel prefix" name because it reads cleanly at the call site in `send`.

Only the name changes. The string value stays the same, so every channel the tests address resolves exactly as before. I still need to search the rest of the file for any other uses of `R` as this constant and update them too, or the file will fail to compile. While doing that I must not touch real `android.R` or resource references. No new test is needed; the existing tests passing unchanged is the check that the rename is complete and the channel names are intact.